The image-saving helper is moving to a Kotlin function-style callback, so this share dialog no longer builds against it. Both save paths must still save the screenshot and report the result to the same callback code as before, with no change in behaviour.

Today ImageShareDialog captures shareLayout's drawing cache into a bitmap and passes it to MediaStoreUtils.saveImage, handing over a StoreCallbackAdapter(this, 1) object as the callback. This happens in two places: in the click handler branch for Q and above, and in the method reached after the permission is granted. Elsewhere saveImage's callback parameter is becoming a function type that takes the save result, so passing the adapter object directly probably no longer type-checks.

I want to keep StoreCallbackAdapter as the one place that turns a result into dialog callbacks, not rewrite that logic in the dialog. So at both call sites I pass a trailing lambda that builds StoreCallbackAdapter(this, 1) and invokes it with the result. That relies on the adapter exposing an invoke operator, which I still need to check or add. Building the adapter inside the lambda instead of before the call is fine, since saveImage should call the callback once per save. Any other callers of saveImage need the same change. A test should confirm both paths still reach the dialog with request code 1 on success and on failure.